The test methods in SignInJobsTest carry prefixes such as job1_, job4_, job16_ and job18_. These numbers point to an external job list rather than to what the test checks. The same kind of prefix appears across the other job test classes, AccountJobsTest and SignUpJobsTest. The prefixes make test reports harder to read. They also go stale when the list is renumbered, and they make tests harder to find by behaviour. Each test should be named only for the behaviour it describes, and every test should keep doing exactly what it does today.

Each test in SignInJobsTest is named as a job number followed by a behaviour sentence. Examples are job1_theWelcomeSheetsOfferEachWayToConnect, job4_aWrongPasswordIsRefused and job18_aSessionTheServerRefusesRestartsTheApp. The number adds nothing a reader of a failing test can use. Several tests share a number, such as three under job4_, two under job6_ and two under job18_, so the number cannot tell them apart. The sentence after the underscore already says what each test asserts: guest exploration makes a guest account, the Facebook token reaches the server, sign-out makes the server stop accepting the token, and so on.

The cause is a naming convention tied to a numbered list outside the code. That coupling is fragile. If the list is reordered or a job is split, names like job16_signOut become misleading. Nobody would know to rename them unless they went back to the list.

I am dropping the prefix and keeping the behaviour sentence as the method name. One option the code suggests is to move the number into a comment or annotation, but that keeps the coupling I want gone. Another is to rename to a fresh scheme, which would only repeat the problem. The sentences already read well on their own in camel case, so stripping the prefix is the smallest change that fixes the issue.

I need to check that no two stripped names collide within a class. In SignInJobsTest the shared job4_, job6_ and job18_ groups each already have distinct suffixes, such as signInWithEmailAndPassword, aWrongPasswordIsRefused and anEmptyFieldKeepsSignInOff. The result is unique method names. JUnit finds tests by annotation, but its default order is derived from method names, so dropping the prefixes can change the order of test execution. Some names become short, like signOut and deleteMyAccount. Those are still clear in the context of a sign-in test class. Nothing else in the file changes. The start helper, server setup, screen interactions and assertions all stay the same, as do strings like s.capture("sign-in").

The same convention runs through AccountJobsTest and SignUpJobsTest, so those classes get the same treatment. AccountJobsTest has job74_, job86_ and job81_. SignUpJobsTest has job08_, job89_, job09_, job10_, job11_, job12_ and likely more. Doing them together keeps the suite consistent. I should check whether anything refers to these names by string, such as a test filter in build config, CI scripts or documentation listing jobs. I don't know of any, so that still needs a look. If there are capture outputs or reports keyed on method names, they would also change names. The capture calls I see pass their own labels, like "sign-in" and "sign-up", so those probably stay unaffected.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes, with the same test count as before. That confirms no name collided or was silently dropped. Reviewing the new names in a test report is enough to confirm the goal: each line states its behaviour without a number.